In the ValbeMexInfoRequiredWithHowToEnableView composable, the bold spans are set with FontWeight.a(), which comes from an import of androidx.compose.ui.text.font.a. That accessor is unclear and not part of the public Compose API. The text styling should use the standard Compose bold weight, so the file reads clearly, builds against the normal library and renders these highlighted labels in bold as intended.

Today each of the four withStyle blocks inside the annotated string builds a SpanStyle with the theme colour from MaterialTheme.colors.i(), a weight from FontWeight.a() and a letterSpacing of 0.15.em. The weight helper depends on the import androidx.compose.ui.text.font.a. What it returns is unclear from its name. Every context where the same call sits in sibling files, such as the bolded count in PlanBenefitsColumn and the savings amount, is emphasis. So it is probably meant to be bold. I will replace all four uses with the public constant FontWeight.Bold and drop the now-unused import. FontWeight itself is already imported, so nothing else is needed.

I am not touching MaterialTheme.colors.i() in this file or the other material imports (i, m, n). Some sibling files do swap similar colour calls for named palette entries like onSurface or secondaryVariant. Here I can't be sure which colour each one maps to, so that needs a separate look. The colour and letter spacing stay the same. The same import-and-weight cleanup is going into the other screens that use the helper. Once every caller is converted, the helper can probably go, but that still needs checking across the project. A screenshot or semantics test should confirm that the four highlighted spans render at the bold weight with the unchanged colour and 0.15.em spacing.